The screen tests and the Start walker both need to simulate a tap on a list row and then open the next screen. Each has its own copy of that logic: click the row, read the next started intent, resolve its class, build the activity. The two copies can drift apart, and then the tests would no longer exercise screens the way the walk does. I want one shared way to tap a row and open the screen the app asked for, used by both.

Today ScreensTest has a private tap helper. It finds the RecyclerView by id and clicks the item view at the given position. It then takes the next started activity from the shadow of the app and resolves the component class name to an Activity subclass. Finally it builds that activity with Robolectric using the app's own intent. The ClassNotFoundException is wrapped in an AssertionError. Start does the same steps inline while walking its list of taps. It also differs in finding the RecyclerView by searching the decor view rather than by id, and in reading the application from RuntimeEnvironment. Two copies of one sequence means a fix in one can be missed in the other.

I'll move the sequence into a package-visible static tap in Start that takes a RecyclerView and a position and returns the built Activity. The walk loop then just assigns its result to screen. In ScreensTest, tap keeps its signature and sets screen from Start.tap. It returns screen.getIntent(), which should be the same intent handed to buildActivity. I let ClassNotFoundException propagate instead of wrapping it. That means tap and the tests that call it (tapOnPaperOpensItsSite, siteScreenControls, backImageClosesTheSite) must declare throws Exception. Start.tap is package-private, so ScreensTest has to sit in the same package as Start, which I should confirm.

The existing tests already pin down the behaviour. Tapping a paper must deliver a PojoModel under Constant.TAGURL. The WebView screen controls must work, and the back image must close the site. Those tests should pass unchanged through the shared path.